The stadium map screens are only checked for opening: the single-stadium map shows the right title, and the all-venues map for a sport opens at all. Nothing confirms that markers end up on the map. We want the single-stadium map to carry a marker titled with the stadium name (e.g. 昆明市体育馆). The all-venues map should show no markers when the listed venues lack location data. This way marker placement regressions get caught.

Right now StadiumTest opens MapActivity from the stadium detail's address click and only asserts the title TextView reads 昆明市体育馆. It also opens MapMutilPointsActivity from the billiards list's DropListButton and throws the result away. Neither check touches the AMap MapView, so a screen that never adds its marker would still pass. The map is AMap's 2D MapView with R.id.map. The assertion I want is to fetch getMap().getMarkers() and check the first marker's getTitle() for the single-stadium case, and the marker count for the multi-point case.

The test environment probably can't run the real AMap rendering, so the shadow or stub used under Robolectric likely needs to record markers and expose getMarkers(). That part still needs a look and may require changes outside this test. For the billiards list, the row at index 1 already triggers the "缺少位置信息,未能定位" toast, which shows those venues lack coordinates. So I expect zero markers there and assert size 0. That guards against placing markers at bogus default positions. I'll keep the returned MapMutilPointsActivity in a variable so I can query its map.